Two tests in the start-up jobs test class each rebuild, line by line, the same "installed and saved clone" setup that the home screen tests already have in a private helper. Those tests are removedCloneStaysGoneAfterARestart and updateRebuildsAndCommitsTheInstall. The copies differ only in the version of the source app. Keeping three copies invites drift whenever the fixture changes. I want one shared way to set up a saved, installed clone of com.example.app. The test chooses the source app's version, and the clone stays built from version 1. Both test classes should use it, and no test should change what it checks.

Right now HomeScreenTest has a private instance helper, saveAnInstalledClone. It installs the source com.example.app at a fixed version 2 through CloneInstallerTest.installSource. It then installs a PackageInfo for com.example.app.twinn1 with the requested permissions it is given, and presumably saves the clone record. CloneJobsFromStartTest repeats nearly the same steps by hand. It installs the source at version 1 or 2, installs a bare PackageInfo for the twin package, and saves CloneInstallerTest.clone(1) into CloneRepository.

The only real difference between the copies is the source version. That version matters, because the update test needs the source to be newer than the build, and the restart test needs it not to be. So the shared helper has to take the source version as a parameter instead of keeping 2 hard-coded. The permissions stay as a trailing varargs, so the app-ops test can still pass SYSTEM_ALERT_WINDOW.

I'll make the helper static and package-visible so the other test class can call it. CloneJobsFromStartTest already calls HomeScreenTest.waitFor, so it probably shares the same package. Because a static method can't read the instance field, it gets the Context from RuntimeEnvironment.getApplication() itself. Within one Robolectric test this should be the same application object the field holds. I'll add a comment saying the clone is built from version 1 and that the source takes the given version, since callers can't see that from the signature. Moving the helper into CloneInstallerTest is another option. HomeScreenTest already owns this fixture and is referenced from the other class, though, so keeping it there is the smaller step.

The existing HomeScreenTest callers all used version 2 before, so each passes 2 explicitly now. In CloneJobsFromStartTest, the PackageInfo import becomes unused and goes away. The restart test passes 1, and the update test passes 2. It's worth checking that the helper's save step matches the inline CloneRepository save with CloneInstallerTest.clone(1), and that passing no permissions leaves requestedPermissions empty rather than null. The earlier helper was already called without arguments in the same way, so this is probably fine. No new test is needed. The existing tests should pass unchanged, which shows the fixture behaves the same.